Code that returns or passes the unit value refers to it under several unclear aliases, such as y47.a, UnitValue, UnitResult and VoidResult, instead of Kotlin's own Unit. Every such spot should use the standard Unit value directly so readers see one familiar, consistent name.

Right now ViewPoolingUtils hands back y47.a whenever runUndispatched returns anything other than l21.COROUTINE_SUSPENDED, and the comment above that return names y47.a too. The name means nothing to a reader, and the same value shows up elsewhere as UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. Locals already typed as Unit, like the ones in ActionInvoker and SpanSetter, probably point to all of these being the one unit object. I want to import kotlin.Unit and return Unit.INSTANCE, with the comment changed to match. I am not adding another local alias, because that just brings back the problem. The check for the suspend marker stays as it is, so callers still suspend.

The same swap has to happen in every file that uses one of these aliases. In Kotlin files that means the bare Unit, not .INSTANCE. Java files that don't import kotlin.Unit yet need the import. After that the alias holders can probably be deleted, but a search for leftover uses comes first. A test should check that a non-suspended result returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.